After the fatigue screen is recreated, for example after rotation or when the system restores the activity, "share" in the top menu and the expand/calendar action stop working or act on the wrong page. Both should always act on the tab page the user is actually looking at, including after recreation.

The menu's share item and `onClickExpand` both index into `fragments` using `tabLayout.selectedTabPosition`. After recreation, the fragment manager probably restores its own page instances, so `fragments` holds fresh objects that were never attached. `share` then runs on an orphan. In `onClickExpand`, the `isAdded` guard fails, so the calendar dialog silently never opens. This assumes the pages live in a ViewPager2 with a FragmentStateAdapter built on the activity, which still needs a look.

I want one small lookup that both call sites use. It asks `supportFragmentManager` for the fragment tagged "f" plus the position, casts it to `MT`, and falls back to `fragments[position]` when nothing is found, such as on first launch before the pager attaches the page. The tag only equals the position if the adapter keeps the default `getItemId` and passes the activity, not a child manager, so I need to confirm both. A test should recreate the activity, for example with "don't keep activities" on, then switch tabs. Share and expand should each act on the visible page.